The gradient background is rebuilt on almost every draw, even when its bounds have not changed. Yet when only the bottom edge moves, for example when the height changes, the old gradient is kept at the wrong size. The gradient should stay the same while the bounds are unchanged and be rebuilt whenever any edge changes.

In doDraw, the check that decides whether to call createGradientDrawable compares top, left and right with !=, but compares bottom with ==. Because of this, redrawing in identical bounds always rebuilds the gradient. A bounds change that only moves the bottom edge skips the rebuild, so the GradientDrawable keeps its old bounds. A second problem is that recreateGradient is never cleared after a rebuild, so once it is set, every later draw rebuilds as well. The fix is to make the bottom comparison != like the other three and to reset recreateGradient to false right after createGradientDrawable.

_lastBounds still holds a reference to the caller's RectF rather than a copy, so if a caller changes that object in place, the check can miss it. That probably deserves a look. A test should check that drawing again in the same bounds keeps the same object from getGd(). It should also check that drawing at another height produces a drawable whose bounds have the new bottom.